Every card that calls setRadiusAndShadow passes a literal 0.08f (in one place 0.08F) for the shadow alpha. Radius and elevation already come from QMLayoutConstance. The alpha should come from one shared place too, so the card shadows stay consistent and can be tuned in a single edit.

In this adapter's content binding, each item's itemLayout gets QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, but the shadow alpha is a bare 0.08f. The same literal is repeated across many activities, fragments and the other dish adapter. Several call sites even carry comments explaining that 0.08f is the alpha, which shows the value lacks a name. Changing the look today means hunting down every copy, and one that gets missed leaves a card visibly different from the rest.

I'll put a mShadowAlpha alongside the existing radius and elevation values in QMLayoutConstance and pass it at every call site, including the 0.08F variant. Keeping it in that holder is better than a per-screen field because the other two arguments already live there. The value stays 0.08f, so rendering shouldn't change. Comments that mention 0.08f by name should probably be updated. A visual check or screenshot test should confirm the shadows look the same as before.